The password-check click listener passes a raw 0 as the toast duration for each validation message (empty fields, mismatch, under six characters). Readers have to know that 0 means short, and the doc comment even explains "duration 0". The call sites should state the intended short duration by name so the meaning is self-evident and consistent with the rest of the app.

Right now onClick in PasswordCheckClickListener reads the password and confirmation fields. It runs three checks in order: both non-empty, equal, then at least six characters. Each failure calls Toast.makeText with the literal 0 as the duration. The behaviour is fine, but the literal hides intent. The doc comment has to spell out "duration 0" to compensate. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the framework's named value for the short duration. Nothing observable changes: same messages, same order, and still nothing happens when all checks pass.

I'm not adding a local constant or a helper around the toast. The framework name already says exactly what is meant, and the same cleanup elsewhere in the project uses framework names too (Toast.LENGTH_LONG, Context.MODE_PRIVATE, Color.TRANSPARENT). The doc comment loses its "(duration 0)" note, since the code now says it. A test only needs to confirm that each failing case still shows its toast with the short duration and that a valid six-plus-character matching pair shows nothing.